ProfileView looks up its resources by hard-coded numeric IDs: the card spacing dimension, the two status strings and the avatar fallback image. Those numbers only hold for one particular build's generated resource table. Any change to resources can reshuffle them and quietly show the wrong text, image or spacing, or crash. The view should refer to its resources symbolically so it stays correct across builds.

Right now ProfileView passes raw integers to getDimensionPixelSize for the RecyclerView item spacing, to mTvStatus.setText for the status 10 and -10 cases, and to Glide's error and placeholder calls. Those literals are whatever the resource compiler assigned at some point. Adding or removing any resource in the project can shift them. Then the divider spacing, the status label or the avatar fallback points at an unrelated resource, or at a missing one, which throws Resources.NotFoundException. Nothing at compile time catches it.

The fix is to swap each literal for its generated R constant. The names I'll use are R.dimen.dp_10 for the spacing, R.string.profile_tv_status_2 for status 10, R.string.profile_tv_status for -10, and R.drawable.default_failed_avatar for both Glide fallbacks. I still need to confirm those names map to the values the literals stand for, probably by checking the project's R class or resource files, because picking the wrong one just trades one silent bug for another. No logic changes. The status branches, the GONE case and the Glide chain keep working as they do now. A quick check on a device should cover it: the divider spacing looks right, each status shows the expected text, and a failed photo load shows the default avatar.